The overlay window setup in PDPVideoViewManager checks the Android version against bare numbers (26 and 24). These are hard to read and easy to get wrong. The checks should be expressed in terms of named platform releases, keeping behaviour exactly the same.

When building the floating window's LayoutParams, the code picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. Otherwise, on 24 and above it treats the overlay permission as granted, and below that it falls into a try block. The comment already says "From API 26", but a reader still has to map 26 and 24 to Oreo and Nougat in their head, and a wrong digit in a magic number would be easy to miss.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the >= comparisons and every branch stay exactly as they are. No lint suppression or wrapper helper is needed for a two-line readability fix. Other bare SDK checks elsewhere in the class probably deserve the same treatment, but that still needs a look. Because behaviour doesn't change, a check on the chosen window type at API 23, 24 and 26 is enough to confirm nothing regressed.